The attribute row holder in the inventory edit screen is out of step with its data-binding class and view model. It writes to binding members under names the binding does not appear to use, and it decides whether a row is required by searching the view model's pending attachments instead of its attributes. Rows should bind their view model and title correctly, and show the required state from the matching attribute.

Today `AttributeFieldHolder` casts its binding to `InventoryEditBinding17`. It sets `viewModel`, ORs bit 8 into `dirtyFlags`, notifies property 67 and requests a rebind. Later it assigns the title to `titleText`, ORs bit 4 into `dirtyFlags` and notifies property 21. The binding class probably names these members `mDirtyFlags` and `title`, so these writes don't reach it. Sibling holders like `PhotoSectionHolder` are moving to `mDirtyFlags` too. The required-flag loop also walks `vm.pendingAttachments` and casts each entry to `InventoryAttribute`. The comment says the first attribute with a matching title decides the flag, so the source should be `vm.getAttributes()`. Walking attachments either fails the cast or never matches, and every row then reads as not required.

I'll make the holder use the binding's real member names rather than adding alias fields to the binding class. That class follows the generated pattern, with its own lock around the dirty flags, so it shouldn't be hand-edited. The bit values 8 and 4, property ids 67 and 21, and the lock around each flag write stay as they are. So does the rule that no match means not required. The other attribute binder in `app.inventory.edit` gets the same `getAttributes()` switch.

A test should cover three things. A view model whose attributes include one with a matching title marks the row required, and no match leaves it not required. Setting the title also sets bit 4 and notifies property 21.